The class that opens projects at startup no longer fits the shared application APIs it relies on. The types it uses for application settings, for dialog callbacks and for entries in the open-window list have been reworked elsewhere, and so has the call that publishes a notice. Until this class follows them, the application cannot build, and startup cannot open projects, show the project selection page, run the SSH setup wizard or warn about obsolete projects. The wanted outcome is that startup behaves exactly as before on the current APIs, with no change visible to users.

Today StartupProjectOpener takes an AppState from context.getAppSettings() in showDemoReminder and reads the license from it. It builds a DemoReminderNotice and passes it to getLinks().show, then calls reminderState.markShown(). The SSH wizard, the obsolete-projects dialog and the project selection page each get an anonymous DialogListener that overrides onPrimary or onResult. Both findOpenProject and isProjectOpen cast the raw window list to Collection of ContextItem and keep only the entries that are ProjectFrame instances.

The reason for the work is that these types and calls have moved on in the shared code. getAppSettings now probably returns a LicenseManager, and the dialog callbacks are now PrimaryChoiceListener. The window list holds AbstractWindow entries, and the links holder takes notices through register rather than show. The same kind of move shows in other classes, such as MergeActionHandler, so this file is one call site among several and not a redesign.

I could put thin adapters back under the old names so that this class stays as it is. That would leave two vocabularies in the code and hide which API is the real one. So I adapt the call sites directly: I change the local variable type, the anonymous listener supertypes, the loop variable and cast types, and the notice call. The logic around them stays the same. The early return for non-demo licenses, the way the notice is built, and the instanceof ProjectFrame filters all keep their current form.

There are a few places to check. The anonymous listeners override onPrimary as protected and onResult as public, so PrimaryChoiceListener needs to declare both with matching visibility, or the overrides will not compile. The window list stays raw and is still cast, so its elements must really be AbstractWindow, or the loop throws a ClassCastException at runtime and not at build time. The comment says the reminder is marked only after it is shown. That ordering holds only if register actually shows the notice and does not just store it for later, and this still needs a look. I keep markShown after the register call.

A test should check three things. First, a project that is already open is still found by findOpenProject and isProjectOpen, and entries that are not ProjectFrame are still skipped. Second, choosing the primary option in the selection page and in the SSH wizard still reaches the same handling, and the obsolete-projects dialog still gets its result code. Third, the notice still appears after register and the reminder state is marked only after that.